Several classes write out fully qualified names inline, such as java.util.Objects.toString(...), instead of importing them. Calls to classes from the same package are written two different ways across the codebase, which makes the code noisier to read. Use normal imports throughout, with no change in behaviour.

In FormatCallback.onError, the toast message is built with java.util.Objects.toString(errorMessage, ""), which spells out the package even though nothing else is called Objects there. The same inline style appears in UndoCallback, NetworkClient, OcrTokenListener, OssUploader, ConvertResponseCallback and WebviewActivityPlus. EditProjectActivity also fully qualifies TrackingClickListener, ImageUtils and android.graphics.Bitmap. Nothing is wrong at runtime. It is a consistency and readability issue.

My plan is to add a java.util.Objects import to each affected file and shorten the calls. In EditProjectActivity I also import Bitmap, ImageUtils and TrackingClickListener. Before each import I need to check that no other class with the same simple name is already imported or declared in that file. If one were, the shortened name would resolve to the wrong class or fail to compile. The toast texts, the empty-string fallbacks and the order of callback and toast must stay exactly as they are. No new test is needed. The existing build, plus a check that the error messages read the same, is enough to confirm behaviour hasn't changed.